The action dispatcher for device settings and account sharing reads its settings from a different config holder than the other settings screens. The preview listener, voice removal and anti-flicker screens fill "sourceApp" from `AppConfig2.deviceType`. The dispatcher's HTTP model-set request for the face JSON can therefore send a different "sourceApp" value and a different country-code query value than those screens do. It should use the same configuration as the rest of the app. Its fragment-host check and its share-search log lines should also match how the other screens reach those values.

Today `ActionDispatcher` imports `device.AppConfig`. In the branch that posts the face JSON, it puts `AppConfig.sourceApp` into the body map under "sourceApp". It passes the same field to `OooOo00.OooOOoo` as the "sourceApp" header. For the second URL argument it calls `OooOo00.OooO(urlBuilder, AppConfig.apiHost, serverConfig)`. The comment there says that argument fills `%2$s`, the `countryCode` query value of "/fenrofen/app/iot/model/set?sn=%1$s&iotType=4&countryCode=%2$s". The other setting screens I am touching get these values from `app.callback11.AppConfig2`. `PreviewListener` uses `AppConfig2.deviceType` for "sourceApp" and, after this round, `AppConfig2.userId` as the second argument to `OooOo00.OooO`. `VoiceRemoveCallback` is moving off `ServerConfig.sourceApp` to `AppConfig2.deviceType` as well. The dispatcher is the odd one out, so the same request can carry different header, body and query values depending on which screen sends it.

I prefer to import `app.callback11.AppConfig2 as AppConfig` rather than rename every use. The alias keeps the call sites short, and it makes clear that only the source of the values changes. Inside the face-JSON branch, "sourceApp" in both the body and the header becomes `AppConfig.deviceType`. The country-code argument becomes `AppConfig.userId`, the same field `PreviewListener` passes in the matching call. I could instead keep `device.AppConfig` and point its fields at the new holder, but that would leave two config classes that can drift apart. The name `userId` is unclear next to a comment that calls the value a country code. I am following the sibling screen so the requests agree, but what that field holds still needs a look.

Two smaller fixes go along with this. The two places that handle case 3 cast `deviceSettingsFragment.activity` to `BaseActivity` before calling `isFinishingOrDestroyed()`. I am switching both to `deviceSettingsFragment.context`. When the fragment sits in an activity that context is the activity, so the cast should still hold, and the 1010 and 1009 messages go out under the same condition. The share-search paths log with `inputShareAccountActivity.tag`. I am using `className` instead, which `BaseActivity` probably exposes as its log name; that needs confirming. These are the failure branch that logs "获取联系人失败..." and `onShareUser`, which logs "搜索联系人成功...".

One edge case stays open. If the fragment is detached when the callback arrives, `context` is null, and the hard `as BaseActivity` cast throws just as the `activity` cast would. This change does not touch that, and it deserves its own look. Also, the "sourceApp" header and body must be set from the same field. The body is signed over the finished map, so changing only one of them would make them disagree.

Other files are being moved onto the same holders: `SafeJsonObject`, `StringFormatter.mapOf` and `putAndCreate`, and `FenrofenSmartSdk.apiServer`. I still need to search the project for remaining reads of `device.AppConfig.sourceApp`, `apiHost` and `countryCodeKey`. I also need to check whether anything else still depends on `device.AppConfig`.

A test should pin down three things. First, the model-set request from the dispatcher carries `AppConfig2.deviceType` as "sourceApp" in both header and body. Second, its `countryCode` query value equals the one `PreviewListener` builds for the same config. Third, for case 3 the handler gets 1010 or 1009 only when the host activity is not finishing or destroyed, and in the 1009 path `settingItem` is set from `target` first.